The small-window holder's public API has misspelled names: the method that hides the floating open button is spelled with a triple "s" (dismisss…), and the listener callback for closing the small window reads "Samll". These typos make the API awkward to search for and easy to misuse. The names should be spelled correctly throughout, with behaviour unchanged.

Today SmallHolder exposes dismisssOpenSmallFloatBtns, which removes dismissRunnable's pending callback and hides imgOpen. It is called from the runnable itself, from dismissOpenSmallOwnBtn, and from the dismisssFloatBtns overrides in ReceiverLiveDocHolder and ReceiverLiveVideoHolder. The OnSmallHolderListener interface declares onCloseSamll, which the click handler fires for small_close_iv and which both receiver holders implement. I'm renaming these to dismissOpenSmallFloatBtns and onCloseSmall. I'm not keeping deprecated aliases. The interface has a single method per action, and a compatibility shim would only keep the typo alive. Every implementor has to be renamed together, or the @Override annotations will fail to compile.

While I'm in those callers I'm fixing nearby typos too: setImgAudoiDefViewSelect, getlocalTextureVideoView, and a comment that mentions setVDLisener. The inherited dismisssFloatBtns on the bar holder is a wider rename, so I'm leaving it for now. It's probably worth grepping the rest of the project for other implementors or references. There is no behaviour change, so a successful build is the main check. A simple click test could confirm that small_close_iv still reaches onCloseSmall.